The Robolectric PDF rendering tests poll the main looper while the page renders. A redraw that gets postponed on the looper never runs, so the final bitmap can lack the page's ink. The tests should advance the looper's clock so that delayed redraws actually happen.

In the page content test, a polling loop counts dark pixels and, on each pass, sleeps 100 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. A settling loop of ten passes does the same before the view is drawn into a fresh 480×800 bitmap. `idle()` runs only messages that are already due. A redraw posted with a delay therefore sits in the queue for good, because `Thread.sleep` moves wall time but not Robolectric's looper clock. That is probably why the last draw can miss content.

I'll switch each `idle()` to `idleFor(Duration.ofMillis(100))`, which means importing `java.time.Duration`. That way the simulated clock advances by the same step as the real sleep. The sleep stays, since the background work still runs on real threads. I'll note the reason in the settling-loop comment. The same polling pattern in the viewer test, in both the ink-counting helper and the green-pixel check, needs the same change. The existing assertions already cover the behaviour: the redraw has to appear within the given passes.